Crash reporting misbehaves in several ways. A dump frame whose line field is not a number kills the thread reading the dump, so the crash is never finished. Lines that are not frames still show up as blank frames in the reported stack trace. When the app is updated, the old stack walker and symbols stay on disk instead of being replaced. The app can also fail when the dump folder cannot be listed. Reports should contain only real frames, with line 0 where the line is unreadable. A new version should refresh its files, and an unlistable dump folder should count as having no dump.

The dump line parser splits a prefixed line into class, method, file and line fields and calls Integer.parseInt on the fourth. A non-numeric value throws NumberFormatException out of the reader, which ends that thread without reaching endProcess, so the crash is never completed. The StackTraceElement is also added after the prefix and field-count checks rather than inside them. Any line without the prefix, or with the wrong number of fields, therefore becomes a frame with empty names and line 0. The fix is to wrap only the parse in a try and leave lineNumber at 0 when it fails, and to add the frame inside the branch that has seen exactly four fields. Stray lines then contribute nothing, and a frame like "lib.cpp|?" still appears, as lib.cpp:0.

The update problem is in FileUtil. run() calls needClear(), and copySymbols and copyWalker call it again. needClear() answers true only once per version, so the later calls always get false. After an upgrade both copy methods see their output file already present and skip the copy, which leaves a stale walker and stale symbols in place. I could make needClear() idempotent, but it is tied to the stored version in SharedPreferences, and changing when that is written is riskier. The simpler way is to call it once in run(), keep the answer in a field, and have both copy methods read that field. checkMissingFiles() still covers the case where a file is missing without a version change.

While in copySymbols I see that the asset input stream is closed only inside the branch that copies. When the symbol file already exists, or the copy throws, the stream is never closed. Moving the close into a finally block on the inner try fixes both cases. Its own IOException then falls through to the outer catch that already exists there.

dir.listFiles() returns null when the path cannot be listed, for example when a plain file sits where the dump folder should be. mkdirs() fails silently in that case, and the loop then dereferences null. Treating null as an empty array means no dump is found, which is the sensible outcome. mIsUploadCrashInfo and mInitialized are written from the copy thread and read elsewhere, so I make them volatile so other threads see the writes. The -1/0 protocol itself stays the same.

Tests should cover several things. A dump containing a frame with "?" as its line should report it as line 0 alongside the normal frames, with no blank entries. After overwriting the walker with junk, running FileUtil with a higher version must restore the asset contents. A file in place of the dump folder should leave the dialog result at 0 rather than crash.